The popup-menu listener for text quotes repeats the same clutter in its "copy as text" and "share as text" branches: each one copies the activity and the position into throwaway local variables and null-checks the activity before doing any work. This makes two short handlers harder to read and review, and the same pattern shows up in several other listeners and callbacks. The handlers should read directly in terms of the listener's own activity and position. What users see must not change: clipboard contents, shared text, toasts, the chooser and analytics events stay exactly as they are.

Right now both menu branches in this listener start the same way. After the light vibration, each one assigns textQuotesActivity to a local called activity and position to a final local called pos, then calls Objects.requireNonNull on that local. The rest of the branch uses only those aliases. The copy branch checks MainActivity.quoteItems and the entry at pos. If either is null it shows the error toast. Otherwise it strips the HTML from the DetailQuote description with Html.fromHtml, puts the result on the clipboard and shows the copied toast. The share branch checks the same entry, shows the waiting toast, builds an ACTION_SEND text/plain intent and starts a chooser. Both branches catch any exception, show the error toast and log it; the copy branch also dismisses the progress dialog. Both then log an analytics event whether or not the action worked.

The aliases add nothing. textQuotesActivity and position are already usable here, and nothing reassigns them inside the branch, so copying them under new names only doubles the vocabulary. The requireNonNull call guards nothing useful. The vibrate call just before it already receives the same reference, and the branch dereferences the activity right away anyway. The Objects import exists only for these calls.

I plan to delete the aliases and the requireNonNull calls and write every use in terms of textQuotesActivity and position. Once nothing refers to java.util.Objects, I drop that import too. I considered going further and pulling the shared lookup and HTML stripping into a helper, since both branches repeat the null check and the fromHtml call. I am not doing that now. It would change the structure, not just the names. Keeping this purely mechanical means each line keeps its meaning and is easy to compare with what it replaces.

The one behavioral point to think about is a null activity. Today requireNonNull runs outside the try, so a null reference would throw before the try is entered. With the check gone, the first dereference of a null activity probably happens inside the try, in getResources or getSystemService. The catch block would then dereference it again for the error toast and throw anyway. So the outcome is still an exception, just from a different line. In practice the field is probably always set when the listener is created, but I'll confirm that where the listener is constructed. Everything else stays the same: the null-list and null-entry checks, both toast durations, the clipboard label, the intent type and extra, and the analytics event names and categories.

The same pattern appears in other listeners and callbacks, and they get the same treatment. ShareArticleClickListener, TtsToggleClickListener, FeaturedLoadCallback and NotificationPermissionCheckTask each alias their activity field and null-check it, and each loses its now-unused Objects import. In TtsToggleClickListener I can also drop the unused analytics and screen-name locals and reuse one TextToSpeech local. In FeaturedLoadCallback the HeaderItem cast is redundant because the list is already typed. I'll search for any remaining requireNonNull-on-alias sites and confirm each file still compiles once its import is gone.

Tests should pin down observable behavior. Copying a valid quote puts the plain text, with the HTML stripped, on the clipboard and shows the copied toast. A null quoteItems list, or a null entry at the position, shows the error toast and copies nothing. Sharing a valid quote starts a chooser for a text/plain intent whose extra is the stripped text. In every case the matching COPY_TEXT or SHARE_TEXT event is logged under LIST_TEXT_QUOTES, including when an exception is caught.